The camera capture-type dialog in the file picker still offers and reports its choices using the older capture-spec type, while the picker code around it now describes image versus video capture with the shared picker media type. Because of this, the dialog's choice cannot be passed straight to the code that builds capture requests, and the Java click listener that reads the dialog's selection callback no longer lines up with the dialog. The dialog should list, display and report its choices in the shared media type, and its selection callback should be usable directly from Java.

Right now CaptureTypeDialogFragment builds its list from CameraCaptureSpec.values(). CapturedMediaItemAdapter is typed on CameraCaptureSpec and shows the image row only for CameraCaptureSpec.IMAGE; anything else falls through to the video row. The onSelected callback is a Kotlin property taking a CameraCaptureSpec. Meanwhile the code around the dialog is moving to CapturedMediaType from com.linecorp.lorlevik.picker: MediaTypeClickListener already casts the clicked entry to CapturedMediaType and calls fragment.onSelected as a Function1 field, the capture request holds a CapturedMediaType, and the capture job compares against CapturedMediaType. So the dialog is the piece that still speaks the old type.

I'll switch the adapter's generic type, the IMAGE comparison, the values() list and the onSelected signature to CapturedMediaType. I'll also add @JvmField to onSelected, because the Java listener reads it as a plain field rather than through a getter. Wrapping onSelected in another interface would also work, but the listener already expects a Function1 and calls invoke, so exposing the field directly is the smallest fit. The findViewById results for dialog_image and dialog_text get an explicit non-null assertion, so a missing view in the row layout fails right at that lookup.

Some things stay as they are. The fall-through means any new media type would still show as video. The same list still backs both the adapter and the click listener, so the `which` index has to keep mapping to the same entry, and the listener depends on that order. Other places that pass a selection into onSelected probably need a look too, to check they now pass CapturedMediaType. A test should check three things: the row at each position shows the right icon and text, clicking the image row gives CapturedMediaType.IMAGE to onSelected and the video row gives VIDEO, and a null onSelected does nothing on click.